Removing a participant from a collection tells the screen that a participant was added, which is misleading and blocks the new originator view of a collection from updating its participant list after a removal. Removal should be reported as a removal, and the collection setting screens should keep working with the updated bottom bar and presenter.

Right now `LaunchCollectionFragment` implements `ICollectionOperateView` with an empty `onActorAdded`. Yet `CollectionOperatePresenter` calls `onActorAdded(actor)` when a remove-actor request succeeds. A response with success false only dismisses the loading dialog. I am renaming the callback to `onActorRemoved` in the interface and the presenter. The originator info activity implements the same interface and needs a truthful signal to drop the participant from its list. The launch, edit and init fragments keep empty bodies, since they show no participant list.

The presenter is also built differently now. The fragment passes itself instead of `getHostActivity()`. That probably works because the constructor now takes a page abstraction that either a fragment or the new activity can satisfy, but I still need to check how it resolves its fragment manager for the loading dialog. The bottom bar API also changes here. `bindLaunchMode(process, title)` becomes `bindStartCollection(process, item)`, and the anonymous listeners move to `setAnyoneClickListener` and `setNotAnyoneClickListener`. I need to confirm that `item` is available on the base fragment. `process.is_expired = false` stays as it is. Tests should check that a successful removal calls `onActorRemoved` with that actor, that a failed one does not, and that the launch bottom bar still wires the anyone, not-anyone and confirm listeners.